The map-view listener contract in the controller package still depends on panel classes from the game client package. The controller layer should build without anything under game.client. That keeps the layering clean and lets controller code be compiled and reused on its own.

Today MapViewListener imports InfoPanel and MenuPanel from com.branetor.game.client.panels only to declare the return types of getInfo() and getMenu(). That single pair of imports ties the controller package to the client layer. TurnController is being moved off its game.client imports at the same time, for example GameView, Screen, GameState and MapView, so this interface is one of the remaining links.

I want to keep the method names getInfo and getMenu so that call sites keep their shape. I will only retarget the return types to ShortCountdownTimer and LongCountdownTimer in com.branetor.game.event, a package the controller side already uses. How those names relate to an info panel or a menu is unclear to me, so I need to confirm that the returned objects cover what callers actually do with them. I prefer this to moving the panel classes into the controller package, which would drag client UI code along with them.

Every implementer of MapViewListener has to change its return types. Any caller that invokes panel-specific methods on the result needs a look and probably an adjustment. hideMenu and the other members stay as they are.

A test should check two things. First, that the controller package compiles with no game.client imports. Second, that getInfo() and getMenu() on a real implementation still return usable instances.